Code in the same module that works with ModelDownloadService cannot reach its event stream or its event-emitting helper, because both are private. Other internal code (and probably tests) needs to publish and observe per-artifact download events directly, without going through the service's own paths.

Right now ModelDownloadService keeps `events`, a lateinit MutableSharedFlow of artifact-id/DownloadEvent pairs, and `emitEvent`, which calls `tryEmit`. `tryEmit` never suspends, so an event the flow cannot take without suspending is dropped. Both members are private, so only the service's own code can publish into or read from that stream. Other code in the module, and probably tests, has to be able to push events for an artifact and collect them. I'm widening both to `internal`. The class itself is already internal, so nothing leaks outside the module. I considered adding a new public accessor, but that would expose more than is needed. The neighbouring `states` and `mutableStates` stay private.

Callers should go through `emitEvent` instead of calling `tryEmit` on `events` themselves. That keeps the drop-on-overflow behaviour in one place. Touching `events` before it is initialised still throws, because it is lateinit, so callers must run after setup. A test should show that an event emitted through `emitEvent` reaches a collector of `events` as the matching pair. It should also show that an event is dropped, not suspended, when the flow cannot accept it.